In getUpLoadPort, the handler is sent bare numbers (20 and 21) for "start upload" and "upload server error", and the doc comment repeats those numbers. Readers must cross-reference to learn what each message means. The messages should be sent by their meaningful names so the code explains itself and stays consistent if the codes change.

Right now getUpLoadPort reads the server's reply. When CheckTelNumber.isNumeric accepts it, the reply is parsed into UPloadServerPort and handler.sendEmptyMessage(20) is called. A non-numeric reply, or the other failure branch, calls sendEmptyMessage(21). The doc comment above says codes 20 and 21 are START_UPlOAD and UPlOAD_SERVER_ERROR, so those named constants probably already exist in the activity. The literals duplicate their values, and that duplication is the risk: if someone renumbers a constant, these calls quietly send the wrong message.

So I'll send START_UPlOAD and UPlOAD_SERVER_ERROR directly and drop the numbers from the comment so it can't drift. Before that I need to confirm both constants are defined in this class with the values 20 and 21, and that the handler's switch cases use the same names. Behaviour should not change: same branches, same messages, and UPloadServerPort still stays 0 until a numeric reply arrives. A test only needs to pin down that a numeric reply delivers START_UPlOAD and any other reply delivers UPlOAD_SERVER_ERROR.